On the payment screen, the shipping-address section and its info text are hidden exactly when a reward needs to be mailed (isExpress is "1"), and the code otherwise takes the other branch. Users cannot pick a delivery address when one is required. Before paying, the "请选择收货地址！" check should also look at the address the user actually chose, not only the default one, so the order can go through with a valid address.

In the setup branch, when supportReturnEntity.getIsExpress() equals "1", the code hides relayout_get_address and tv_show_info. Its own comment says "需要邮寄", so the condition is inverted. The fix is to negate the test, so both views are hidden only when no mailing is needed. The else branch then runs for the express case. I should still confirm that this branch makes the views visible and loads the address. The other way would be to swap the two branch bodies, but negating the condition keeps the diff smaller.

In the onClick paths for pay type "2" and for the trade-password path, the required-address check calls defaultAddressentity.getAddress(). If the user has no default address, that object is probably null, and the call could crash. If the user picks a different address, the check still reads the default one instead. I plan to test the `address` field instead. I need to check that every place that sets the address fills this field, both the default load and the result from the address picker. Tests should cover: an express reward with no address shows the toast; an express reward with an address picked goes on to update or the password popup; a non-express reward hides the address views and skips the check.